The Pro commands need to work against host 4.33.0, and today they do not. The snapshot step does not compile there. When it does run, the JSON snapshot written to the command's output stream can come out cut off at the end, because that host's serializer never writes its last buffer. The status step's attribute filters and verbose output also depend on hooks that host lacks. Snapshot output should be complete, valid JSON. Status filtering should still apply. The snapshot reference validation and auto-added-type stripping should be reachable from tests in the same package.

In the snapshot step, `runWithValidation` and the streaming path both assign `commandScope.getDependency(Database.class)` straight to a `Database`. On 4.33.0 that call probably returns a plain Object, so both spots need an explicit cast. The filters value handler calls `LicenseServiceUtils.checkProLicenseAndThrowException` with a single string literal. I will pass an explicit `String[]` instead, so the call matches the parameter on that host whether it is declared varargs or as an array. It is only a signature adaptation. The surrounding catch that turns `CommandExecutionException` into `IllegalArgumentException` stays as it is.

The real behavioural bug is serialization. The streaming branch gets the JSON serializer from `SnapshotSerializerFactory` and calls `write(snapshot, outputStream)`, then flushes the stream. On 4.33.0 that `write` keeps its final chunk in an internal buffer, so flushing our stream does nothing for it and the output is truncated. I could close what the serializer writes to, but the stream belongs to the results builder, and the existing comment says it must be flushed but not closed. Instead I will build the text with `printSnapshot(commandScope, snapshot)`, write it through the writer from `getOutputWriter(outputStream)`, and flush that writer. This builds the whole JSON string in memory rather than streaming it, which costs memory on large schemas. Complete output matters more. The logging around it and the `outputStream != null` guard stay the same.

I am also relaxing `validateSnapshotReferences` and `stripAutoAddedTypes` from private to package-private so tests can call them directly. They should not widen further than that.

The status step needs matching work. The host has no filter hook, so `getAdditionalChangeSetFilters` and the verbose methods lose their `@Override`. To keep filtering, I will override `getStandardChangelogIterator`. It merges the host's filters with ours and rebuilds an iterator of the same class, using `StatusChangeLogIterator` when the host returned one. That needs the command scope, so `run` stores it before delegating. When there are no extra filters, the host's iterator is returned unchanged. `ProStatusHelper` is split so the licensed formatting and resolution can be tested without the license gate.

Tests should check three things. First, a snapshot written to an output stream is complete JSON that ends in its closing brace and parses back. Second, the stream is flushed and not closed. Third, a filter argument given without a Pro license still surfaces as `IllegalArgumentException`. For status, a test should check that attribute filters really exclude changesets and that the rebuilt iterator keeps the `StatusChangeLogIterator` type.